The Hilt base class for the cache list screen still refers to its collaborators by short, unclear names such as s3.b_2, u3.b_2, i_2, g0_2, I_2.p0 and d.b_2. It writes a field named a on the saved-state holder directly instead of calling the holder's own methods. The sibling activity base classes are being moved to the real AndroidX and Dagger Hilt types, so this one should match them. It should also keep working the same way: injection when the context becomes available, the view model factory, and saved-state handling.

Right now Hilt_CacheListActivity implements u3.b_2 and keeps a volatile s3.b_2 component manager. It is built through double-checked locking on componentManagerLock. It registers a d.b_2 listener that injects once the context is available. initSavedStateHandleHolder runs only when the application is a u3.b_2. In that case it pulls an i_2 holder from the manager via b(), and if a() is true it assigns getDefaultViewModelCreationExtras() straight into the holder's field a. The view model factory override returns g0_2 from I_2.p0. The destroy path nulls holder.a when the holder exists. None of these names says what the thing is. The same u3.b_2 type is used both as what the activity implements and as what the application is checked against, which hides two different roles.

The need comes from the sibling base classes. Hilt_AboutActivity, Hilt_SplashScreenActivity and Hilt_UserSpaceActivity are all moving to OnContextAvailableListener, ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and GeneratedComponentManagerHolder. If this class keeps the opaque names, it will reference types the rest of the code no longer uses in that form, and it is harder to read and keep in line.

I map each name to its real counterpart. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The application check becomes instanceof GeneratedComponentManager, matching the siblings and splitting the holder role from the manager role. b() becomes getSavedStateHandleHolder(), and a() becomes isInvalid(). I also stop touching the holder's field directly. Setting the extras goes through setExtras(...), the way the splash screen class already passed them through a method. Clearing on destroy goes through clear(). Keeping the field writes would only work while that field stays reachable, and it bypasses whatever the holder does around it. I still need to check that clear() covers what nulling the extras did, since it probably also resets more of the holder's state. I also reword the comment in initSavedStateHandleHolder to name GeneratedComponentManager.

Behavior should otherwise hold. The double-checked locking and the volatile field stay as they are. createComponentManager still builds a fresh manager from this. The factory still wraps super.getDefaultViewModelProviderFactory(). Injection still runs from the context-available callback during onCreate. The null guard before clearing stays, so an application that is not a GeneratedComponentManager still leaves the holder null without crashing on destroy. The leftover comment there still talks about "clearing a", which I may tidy separately. The app's Application class probably implements GeneratedComponentManager through its own generated base, but that is worth confirming. If it does not, the holder would silently never be set up.

Other Hilt_ base classes beyond the three siblings probably still use the old names, and they should move together so nothing references the old types. Any subclass that calls activityComponentManager() or componentManager() and relied on the old return types needs a look too.

A test should pin down several things. CacheListActivity gets its fields injected before code after super.onCreate runs. getDefaultViewModelProviderFactory returns a Hilt-backed factory, so Hilt view models resolve. The holder receives creation extras when it reports invalid and is cleared on destroy. Finally, an activity under a plain Application comes up and is destroyed without a null pointer failure.